In the liked songs list, tapping a song while not in multi-select mode does nothing. Tapping a song there should open it or perform its normal action, the way song taps behave elsewhere in the app, so the list is useful for more than bulk selection.

Inside the item click handler in LikedListActivity, the code only reacts when selection mode is active. It toggles model.selected, calls notifyItemChanged(modelPosition) and refreshes the selected songs with updateSelectedSongs(). There is no else branch, so an ordinary tap falls through silently. The fix is to add that branch and send the tap to the shared ViewActionHandler from app.coroutine. It gets the activity, the adapter and what looks like an action code of 5, and it is invoked with the view holder and `it.id`. I prefer reusing the shared handler to writing playback or navigation logic inline in this activity, because that keeps the liked list consistent with the other screens that already use it.

The meaning of the constant 5 is unclear from here. I still need to check that it is the code the handler expects for this list, and what the handler does with `it.id`. Selection mode must behave as before: a tap in that mode toggles selection and must not trigger the action. A test should pin down both paths. A normal tap should fire the handler exactly once, and a tap in selection mode should only toggle selection.